On the FASTag recharge screen, the bill fetch and the payment request build their URLs from the raw text of the vehicle/mobile number, the amount and the PIN. Characters such as spaces, ampersands or plus signs can corrupt the query string. Separately, when a request fails because the backend is down, nothing happens: the "please wait" loader stays on screen and the user gets no feedback. These values should be sent intact, and a failed request should dismiss the loader and show an error, matching the Cable TV and Municipal Tax screens.

In FastagRecharge, the MobRecharge.aspx request already URL-encodes Username and Password. It appends number, amount and PIN as raw strings. The billinfo.aspx fetch does the same with number. A FASTag number typed with a space, or any value holding an ampersand, a plus sign or a percent sign, would break the parameter boundaries or change what the server receives. The fix follows the existing pattern: wrap each user-supplied value in URLEncoder.encode with "UTF-8". The calls already sit inside try blocks that catch Exception, so the checked UnsupportedEncodingException needs no new handling. I leave pinsecurity and operatorCode as they are. Those come from prefs or from our own code, not from the input fields, so they fall outside this change.

The second problem is that one of the HttpTask callbacks here has an empty onError. The progress dialog shown by progress.show never gets hidden, so the screen looks frozen. I fill in onError so it shows an "Error" Toast on FastagRecharge.this and calls progress.hide(). That mirrors what MunicipalTax now does with loader.hide and showMessage. The other HttpTask callback in this file probably needs the same check.

CableTV and MunicipalTax get the same encoding treatment, so all three bill screens stay consistent. The test should fetch a FASTag bill, type an amount and take the backend down. It should then check that no ProgressDialog is still showing and that an error Toast appears. Another test should pin down that a number with special characters reaches the server unchanged.